When a player kills a mob, the reward doubles the player's whole stored xp, not just the xp gained from the kill. Each kill makes the total snowball, for example 40 xp becomes 96. Only the gain should be doubled, so the same kill from 40 xp gives 56. Progression should grow steadily rather than blow up.

Right now the new xp value is the entity's experience term (from m_213860_ on a LivingEntity, or 0 for anything else), plus the player's current xp from the PLAYER_VARIABLES_CAPABILITY, plus xp_boost, with that whole sum multiplied by 2. Because the stored xp sits inside the parentheses, every kill roughly doubles the player's total. That is the runaway growth.

The fix is to multiply only the entity term plus xp_boost by 2, then add the stored xp afterwards. I could instead compute the gain separately and add it inside the ifPresent callback, but keeping one _setval expression changes the least. The random 15–25 boost still counts as part of the doubled gain. The explanatory comment above the expression has to be rewritten too, since it currently says the stored xp is doubled, and its worked example should become 40 + (5 + 3) * 2 = 56. A test should pin exactly that case and check that a non-living target adds 0 to the doubled part.